A service can write messages, a setup and variables into its answer, but it cannot send buttons, or an instruction such as "CLOSE" telling the calling component what to do once the answer arrives. Services need both, so the UI can offer buttons and react after a fun runs.

Today KokosService hands every write to its printer: columns, rows, nodes, messages, variables and the setup. The TelbetixDataStructurePrinter builds a table, a tree or a feedback from these and attaches messages, setup and variables to any of them. Nothing in the answer carries buttons or a follow-up action for the caller. The simplest fit is to follow the same pattern. I add a buttons list of TelbetixDataNode and an actions list of a small new TelbetixAction with an `exec` string to TelbetixDataStructure. The printer gathers them and the service forwards writeButtons and writeAction. I reuse TelbetixDataNode for buttons instead of a new type because nodes already describe clickable items.

Buttons accumulate across calls, so a later writeButtons appends after earlier ones. Empty lists become null, as variables already do, so NON_NULL inclusion keeps them out of the JSON when unused. A builder for actions helps callers. Tests should pin down that buttons and actions appear in every answer kind, keep their order, and are absent when nothing was written.